The database master class for the file table, and the session and manager code around it, refer to the greenDAO library through short, unclear names such as k.a.b.b and k.a.b.g.a, and call methods named a and c. Nobody can tell which library type or callback each one means, so the code is hard to read, hard to maintain and cannot be checked against the library's documented API. I want these classes to use greenDAO's real public types and methods, behave exactly as before, and be covered by a test that opens the database and stores entries.

Today FileDaoMaster extends k.a.b.b, takes a k.a.b.g.a as its database handle, and has a BaseOpenHelper based on k.a.b.g.b. That helper overrides a(db), which logs and then creates the tables with ifNotExists false. It also overrides c(db, oldVersion, newVersion), which drops all tables and calls a(db) again. The constructor calls a(FileBeanDao.class), and newSession passes fields a and b_3 together with k.a.b.h.d_2.Session to FileDaoSession. From the signatures and call sites these are greenDAO's AbstractDaoMaster, Database, DatabaseOpenHelper, onCreate, onUpgrade, registerDaoClass, the db and daoConfigMap fields, and IdentityScopeType.Session. The SQLiteDatabase constructor wraps its argument in k.a.b.g.d_2, which matches StandardDatabase.

I want to move to the named greenDAO API instead of keeping these names. Wrappers or comments would leave the real types hidden and would still not compile against the library as it is published. The mapping has to be exact. onUpgrade must still drop with ifExists true and then call onCreate, so raising SCHEMA_VERSION keeps dropping and rebuilding the table and all stored entries are lost, as the comments say. onCreate must still create with ifNotExists false. While I am here I will add a newSession overload that takes an IdentityScopeType. That matches what the generated greenDAO master usually offers, and the no-argument version keeps the Session scope.

The other files have to move together. FileDaoSession becomes an AbstractDaoSession with a DaoConfig, and it calls initIdentityScope and registerDao. Its constructor still throws if FileBeanDao is not in the map, so the master must register it first. FileManager switches from v(), i(), a() and h() to queryBuilder(), where(), eq() and list(), and from f(id) to deleteByKey. FileBeanDao and anything else that still uses the short names probably need the same treatment, and I still need to check them.

A Robolectric test should open the database through DevOpenHelper and get a session from newSession(). It should insert a FileBean, detach the identity scope and load the bean back, checking that every field comes back intact, including the boolean. It should also check that a second folder entry with the name "Work" is rejected with an SQLException and that the count stays at three. That way the table definition, the unique constraint and the renamed query calls are all exercised.